The service sort move call treats its arguments as a service id and a target sort id. The backend actually swaps the sort positions of two services identified by their codes. The API needs to say that, so callers pass two service codes and don't mistake this for a category move.

Right now MoveServiceSortPresenter.moveServiceSort takes serviceId and sortId and passes them, with the token read at call time, through the model to GudsService. The class doc says it moves a service to another sort. The contract's Model still declares the parameters as merchantId, gudId and type, even though the first one is really the token. None of these names match the request, which exchanges the places of two services. A caller reading sortId would likely pass the wrong value. The gud side has the same confusion: MoveGudSortPresenter even exposes its method as moveGudToCategory. So I'm renaming across the stack instead of only adding comments.

In the presenter, contract and model, the parameters become serviceCode and switchServiceCode, with token first in the contract. The Javadoc will describe the swap. Behaviour stays the same: no validation, response ignored, success only calls onMoveServiceSortSuccess. The GudsService parameter names and any view callers still need a look. A test should check that both codes reach the model in order, with the current token.